DownloadQueue still carries save methods that do nothing, one of them posting a follow-up task to the main thread. Downloaded stack folders are already the saved state. The no-op persistence API should go so callers stop pretending to save and the queue's real responsibilities stay clear.

Today DownloadQueue has a no-arg save() with an empty body, whose comment says the downloads themselves are the stored state, and a save(Runnable then) that calls it and then posts the runnable to the main looper through a new Handler. The only real effect is deferring a task by one main-thread turn. That is misleading: it reads like persistence but is just a hop onto the main thread. It is also the only reason this class imports Handler and Looper.

I want to delete both overloads and those two imports rather than keep a deprecated shim. Any caller of save(then) probably relied on the deferred post, so each call site still needs a look. There I either run the task directly or post it myself if ordering matters. Plain save() calls can simply go. Tests that drive the main looper should still pass. A test should confirm that queued and downloaded stacks behave the same without any save call.